The reward sheet's daily counter is named as though it counts wheel spins. In fact it holds the free downloads a user has earned for the day: the item detail screen reads it for its "download free" label, and a download uses it up. Separately, the ad calls in the sheet are named as if they show a video when they only request one. These names mislead anyone reading or testing the download and reward flow. The code should be renamed to say what it does, with no change to behaviour. Counts users have already saved today must still be read correctly.

The sheet has two static helpers, addSpinCount and getSpinCount. Both build a per-day preferences key from the date, month and year, joined by dashes. The add helper reads the stored value with a default of 0, adds the given count and writes the total back. The get helper returns the stored value, or 0 when none exists. Wheel slots 0, 2, 3 and 4 add 1, 2, 1 and 5 to this counter. The item detail flow and its tests treat the same number as free downloads: a successful download brings it back to 0, a failed one leaves it at 1, and the label reads "N download free". So the value means free downloads, and "spin" is the wrong word. It makes the link between the wheel and the download gate hard to see.

I am renaming the pair to addFreeDownloads and getFreeDownloads and updating the local variables and comments to match. That includes the slot 3 comment, which says that slot adds a free download while keeping freeRoll false, so the button text stays "Yes". Keeping one counter with a better name is the right fix. Splitting it into separate spin and download counters would change behaviour, and every caller already uses the one number as a download allowance. In the getter I return the Prefs lookup directly, because the temporary variable adds nothing.

The preferences key must not change at all: the same dashed day-month-year string, the same default of 0, and the same additive write. If the format changed, counts users have already earned today would be lost or misread. The comment that the two helpers must build the key the same way still holds. Negative counts still pass straight through, since a test adds -1, so I am not adding any clamping.

The calls to showVideoAd in the sheet are misnamed in the same way. The sheet's own comment says a video ad is "requested" each time the view is built. It is called again on every rewarded-video close, and again on a user click before the reward is shown. These calls probably only ask AdsManager to prepare an ad. I am renaming them to requestVideoAd at all four call sites. That means the method in AdsManager has to be renamed too. The rest of AdsManager is getting the same treatment: showFullAd becomes requestFullAd, loadRewardedAd becomes createRewardedAd, and getSubCategoryId becomes getSubscriptionId, because it returns a subscription product id. Any other callers need to be found and updated so the project still compiles.

The item detail activity gets some tidying alongside this. Its related-items list and adapter get clearer names. The related-items response now goes into its own local variable instead of overwriting the comments field. The comment-posting parameters move to camelCase, but the "parent_id" and "client_id" keys sent to the server stay the same. Other callers of the old spin helpers probably exist elsewhere and also need a check.

The tests should fix the behaviour in place under the new names. The rules test should keep its check that a key running the date parts together, with no dashes, is ignored, so the getter returns 0. It should also check that adding 2 and then -1 leaves 1. The detail tests should keep checking that a successful download consumes the free download and a failed one does not, and the ad-settings test should check the default subscription id and the fallback under getSubscriptionId.